The sharding module properties file is read and loaded, but the module table it should fill stays empty, so nothing can look up which comma-separated values belong to a module key. Each loaded key should be available with its listed values.

Today the loader builds a string from the file, loads it into a Properties object through a StringReader, and stops there. The modules map is never filled, so any lookup against it finds nothing. The fix is to walk stringPropertyNames() after the load and put each key into modules. Its entry is a single-entry map from that key to the value split on commas. I collect the parts in a LinkedHashSet so file order is kept and repeated names collapse. Doing this inside the existing try means a load failure still just logs "load properties fail".

There are edge cases. The split does not trim, so spaces around commas stay in the names. An empty value yields one empty string. The inner Map.of result cannot be modified, which callers should probably not rely on doing. The enum import also moves to the sharding.enums package, matching the sibling utility. A test should load a small file and check the order, the de-duplication and the values for each key.